The account test that covers the personal info screen only checks that an edited name shows up again. It never touches the sex choice or the second phone number. If the edit form lost the chosen sex, or merged or dropped the second phone when saving and reloading, nothing would catch it. I want the test to cover these too. It should edit the sex and the second phone along with the name. When the editor is reopened, the chosen sex should be checked and the other one unchecked. The first and second phones should each keep their own value.

Today the test opens the member's info, enters a first phone number, and edits the name in the editor. It then submits and feeds the editor's result back to the info screen. It waits until the name starts with "Anabel Ruiz" and reopens the editor only to delete the account. Nothing in it touches the sex radio buttons or the telephone2 input cell. A form that reset the sex or copied one phone over the other would still pass.

I'll extend this one test rather than write a new one, because the flow is already built: sign in, edit, return the result, reopen. Before pressing the edit button I click account_personal_info_sex_man and set "5587654321" in account_personal_info_telephone2_inputCell. Once the editor has been reopened I assert four things. The man button is checked and the woman button isn't. The first telephone cell still holds the earlier number. The second cell holds "5587654321". Using a second number that differs from the first is the point, because it shows the two fields are stored apart and not mixed up. The negative check on the woman button guards against both radios appearing checked or the old value lingering. I read the values through the InputCell getText and the RadioButton isChecked that the form uses. This needs imports for RadioButton, assertTrue and assertFalse. I'll also update the Javadoc to mention the sex and second phone.

The assertions run after the reopen and before the unsubscribe click, so the deletion step and its dialog stay as they are. One thing I still need to check is whether reopening reads from the server-backed profile or from state cached in the editor. Only the first shows the values really made the round trip. It's probably the fake backend the AppTestCase setup provides.